The table widget has a cluster of bugs. Restoring selected rows crashes while a filter is active. The export-in-progress flag never clears. Select-all animates rows away in check modes that don't hide them. Tapping the clear icon on the condition box misjudges the hit area. A non-numeric value in a summed column crashes totals and formatting. Background decryption can write to the wrong row or read a list that is changing under it. Removing a row adjusts the footer in the wrong direction. The inventory summary prints total and actual freight in swapped places. Each should behave correctly without crashes.

The common thread is that the table keeps two lists, allRows and visibleRows, and several paths assume they are the same size and order. In restoreSelectedRows the guard checks row.RowIndex against allRows.size() and then inserts at that index into visibleRows too. When a condition filter has shrunk visibleRows, that index can be past its end and the insert throws. I'll clamp the visibleRows index to its current size. allRows keeps the exact position, and the visible list gets the row at the end when its index is out of range. I'll also reword the doc comment to say "past that list's end", since each list now has its own fallback. The decryption callback has the same kind of mismatch. It writes the decrypted value into visibleRows.get(rowIndex) and then into allRows.get(rowIndex), but that index is a visible position and may point at a different row in allRows. It should write to rowData, which is probably the row being decrypted, so the value lands on the right object.

The decrypt worker iterates allRows directly from a background thread. The UI thread can insert into or remove from that list while the worker runs, which risks index errors or skipped rows. I'll take a snapshot copy before starting the thread and iterate only that. stopDecryptThread presumably interrupts the old worker, but the loop never checks for it. A check at the top of each batch lets a stale worker quit early instead of running to completion over rows that no longer matter.

The select-all handler calls notifyItemRangeRemoved whenever the box is checked. Rows are only pulled out of the list in check type 2. In other check types they stay visible with a changed checked state, so telling the adapter they were removed leaves the RecyclerView out of sync. For scanCheckType other than 2, a plain notifyDataSetChanged is correct. The type 2 branches stay as they are.

A few smaller fixes. The export method needs to reset exporting after the file is produced, or a second export is probably blocked forever. The touch test for the clear drawable compares against getPaddingRight() on the table itself instead of on conditionText, so it measures the wrong view's padding. I'll use conditionText's padding. In the info type 1 summary string, the format text reads total freight first and then actual freight in parentheses, but the arguments pass totalRealFreight first. They just need swapping. The footer summing and the number formatting both call Double.parseDouble on raw cell text. Any stray non-numeric value throws and kills the whole pass. In summing I'll treat such a value as zero. In formatting I'll keep the original text rather than blank it.

Row removal calls setAddRemovedata, which per its comment adds when the row was selected and subtracts otherwise. That only makes sense in check type 2, where selected rows have already left visibleRows and the footer. In other modes a selected row is still counted, so removing it must subtract. I'll call updateTotalsForRow with an add flag of scanCheckType == 2 && tableRow.Selected. That method's exact semantics still need a look to confirm the flag direction.

Tests should cover these cases:
- restoring selected rows while a filter leaves visibleRows shorter than a RowIndex, which must not throw;
- exporting twice in a row;
- a summed column containing non-numeric text, which totals as zero and is displayed as-is;
- removing a selected row in check type 1 versus type 2 and checking the footer;
- decrypting while visibleRows is filtered, so the value reaches the correct row;
- the summary string placing total and actual freight in the right order.